GetRecordingListAction keeps the HTTP session and the client value in static fields. Every request therefore writes to state shared across all requests. Under concurrent load, one request can read another user's session (and so their transaction ID) or client. Each request should use only its own session and client.

Today the action's execute path assigns request.getSession() to a static HttpSession field, sessionHttp. It then reads Constants.TRANSACTION_NUMBER from that field. Because the field is static, two threads handling different users can interleave: one overwrites sessionHttp between the other's assignment and its getAttribute call, so the wrong transaction_id gets used. CLIENT has the same problem. It is static but is reassigned from constantsParameter.CLIENT on every request.

The session is only needed inside this method, so I'll make it a local variable, which is the narrowest scope and needs no synchronization. CLIENT becomes an instance field, matching transaction_id and the others. Other uses of CLIENT in the class probably refer to it unqualified, so making it non-static should still compile, but I need to check that nothing reaches it statically. Any other reference to sessionHttp elsewhere in the class also needs a look. A test should run concurrent requests with distinct sessions and check that each gets its own transaction ID.